The sticker screens (hats, glasses, scars, lips and others) misbehave in several ways. When one sticker fails to download, every later sticker in the pack is skipped, and the download button still disappears. A half-written file stays on disk and is later treated as a finished sticker. Grid cells that have no bitmap keep showing the old image and label from a recycled view. Large images are decoded at a poor downsampling factor. Leaving the screen before the sticker list arrives can crash the app. Downloads should survive individual failures and allow a retry. Thumbnails should be correct, and the screens should stay stable.

Right now the download task's doInBackground wraps the whole loop over value in one try. The first exception from any sticker ends the loop, but onPostExecute still hides download_button_layout_hats, so the user cannot retry. The streams are closed by hand after the read loop. On an exception they leak, and the partly written myNewFile stays behind. imageExsitorNot probably treats that file as an existing sticker, so it never gets fetched again. The task also opens a second connection through url.openStream() even though conection is already connected. Finally, it adds to images from the worker thread while the grid adapter reads that list on the UI thread.

My fix is to move the try inside the loop so each sticker fails on its own. A failed flag on the task records that something went wrong, and onPostExecute hides the button only when nothing failed. For the streams I use try-with-resources over conection.getInputStream() and the FileOutputStream. An inner catch of IOException deletes the partial file and rethrows, so the outer per-item catch still sets failed. New MyImage entries go into a task-local downloaded list, and onPostExecute adds them to images before setIcons(), so the list only changes on the main thread. I prefer this to synchronizing images, because the adapter and the other code that touches the list would all need to follow the same rule.

The sample size helper halves the dimensions until both are at most 250, but it increments count by one each time. BitmapFactory's inSampleSize is meant to be a power of two, and the count has to match the overall factor by which the image was shrunk. Doubling count on each pass fixes that. In getView, when image11 is null the holder keeps the previous bitmap and visible label from recycling. Clearing the bitmap and making txtview INVISIBLE fixes this. The Volley onResponse can arrive after the fragment has detached, so it should return early when getActivity() is null.

Edge cases: if every sticker fails, downloaded is empty, the button stays visible and setIcons still runs harmlessly. If a failure happens before the stream opens (a bad URL, mkdirs trouble), no file has been created, so there is nothing to delete. A file that already exists, where flag is true, is not added twice. dialog.setProgress is still called from the worker thread, which I leave as it is. The same pattern exists in GlassFragment, ScarsFragment, LipsFragment and the other sticker fragments, and each needs the matching edit plus the java.io.IOException import where it is missing.

Tests should check four things. First, when one URL throws, the later stickers still download, the button stays visible, and the failed file does not exist on disk. Second, images is updated only after onPostExecute. Third, the sample size returns 1, 2, 4 for images around 250, 500 and 1000 pixels. Fourth, a recycled cell with no bitmap shows no image and no label.